When the ELAN/LES entry lookup fails during a delete in the wizard, the delete still goes ahead and sends a destroy for key (0, 0). That can target the wrong entry or none at all, silently. Instead, the delete should stop and tell the user it failed.

In the proceed logic of ElsDelete, index_elan and index_less start at 0 and row at -1. A try block looks up the selected row in the table to fill in the indexes. If that throws, the catch only logs through RAS.logException and execution falls through. It then builds the ModelInfo with "Index.ElanConfIndex" and the other index values, which are still 0. So a destroy goes out for an entry the user never chose, and no error appears.

I want the catch to show a message and return false right away, before any ModelInfo entries are added or any destroy is sent. I'll use displayMsg with laneBundle's "DELETE_FAILED" string. I still need to check that this key exists in the bundle. I'm not trying to validate the index values after the fact, because 0 might be a legitimate index. The exception is the real sign that the lookup failed. The stale comment above the declarations must be updated to match. A test should force the lookup to throw, then check that no destroy is sent, the failure message is shown, and the method returns false.